The frame class used behind room lists, dialogs, shop panels and detail screens is named `CornerFrame2`. That name says nothing about what it draws. It needs a descriptive name so readers can tell these panels apart from other frame types without opening the class. Every place that uses it should follow the new name.

In RoomSelectPanel the `scrollArea` field is a `CornerFrame2`. It is built to fill `roomPanel` and has its first two `cornerFlags` set. The "2" suffix is meaningless. The class probably paints a filled background inside its corner decorations, so I am renaming it to `FilledCornerFrame`. A plain rename keeps the constructor signature, the `cornerFlags` array and the static `drawFrame` helper that DifficultyListPanel calls. That means behaviour should not change. I could keep the old name as a subclass alias, but that would leave two names for one thing.

The rename touches every user: field types, constructor calls and the static `drawFrame` call, across NpcDialogScreen, ItemDetailScreen, SkillDetailScreen, SmsPurchaseScreen, NpcShopWindow, StageDetailDialog, TradeScreen and others. The class file itself also has to be renamed, and I should check that no other references or string lookups remain. A compile check is the real test here. Beyond that, a quick visual check that the panels render the same would be enough.